The sign-in observer checks the progress bar for null through a helper, z.s.b.o.a, whose name says nothing about what it does. The sibling observers (trip management, market promotion, content detail) use the same helper for the same purpose, so none of them reads clearly. I want these checks in the sign-in observer to go through the standard Kotlin runtime null-check for expression values instead. The observer should behave exactly as it does now: same listener and error calls, same visibility changes, same order. The point is code that a reader can follow and that matches its sibling observers.

SignInObserver reacts to an Outcome in two places, and both follow the same pattern. On Success it calls onSignInSuccess on the fragment's listener and then hides the progress bar with visibility 8. On Failure it hides the bar first and then calls showSignInError. On Progress it shows the bar with visibility 0. Before every visibility change, the bar returned by findCachedViewById(ResourceIds.progressBar) goes through z.s.b.o.a with the name "progressBar". From the call shape, an object plus a variable name, this is probably a non-null assertion on an expression value. The name hides that.

Kotlin's runtime has a helper for exactly this: Intrinsics.checkNotNullExpressionValue, which takes the same two arguments. I'll import kotlin.jvm.internal.Intrinsics and swap each of the six calls in place, keeping the "progressBar" label. The code also suggests another route: drop the check and rely on setVisibility to throw on null. That would change which exception a null bar produces and lose the variable name in the message, so I'll keep an explicit check. This file has no z.s.b.o.b calls, unlike the sibling observers, where those become Intrinsics.throwNpe() followed by the existing throw null.

The ordering has to stay exactly as it is, because the comments depend on it. On Success the listener runs before the bar is hidden. On Failure the bar is hidden before the error is shown. Each check sits right before its setVisibility call, so a null bar still fails at the same point. The swap is only safe if z.s.b.o.a and the new check react to a null value in the same way, so I still need to look at how z.s.b.o.a is implemented. Other observers use the same helper and are being updated the same way. I'll also search for any remaining callers of z.s.b.o.a and z.s.b.o.b, because if none are left the helper may be removable.

A test should drive both blocks of the observer with Success, Failure and Progress. It should check the bar ends up at 8, 8 and 0 respectively, that onSignInSuccess and showSignInError are each called once in the orders described above, and that a null bar makes the check throw with "progressBar" in the message.